This fragment sets up two lists, a horizontal category strip and a vertical article list, by calling the list-adapter library through short, unclear names such as `S`, `O`, `x`, `d_2`, `c` and `a`. Nobody can tell from the code what those calls do, and the fragment does not build against the library's normal public API. I want it to use the adapter library's ordinary named calls instead, in step with the other screens, with behaviour unchanged. Categories 0 to 2 swap the article list. Tapping an article still shows an ad first and then opens that article's detail page.

Right now `categoryAdapter.S` registers an anonymous `d_2` whose `c(a<?, ?>, View, int)` callback does two things. It highlights the tapped position. For positions 0, 1 and 2 only, it replaces the article list through `itemAdapter.O` with `YouxiModel.getlist()`, `getlist1()` or `getlist2()`. The article adapter registers the same kind of callback, which stores `selectedPos` and calls `showAd()`. When the ad finishes, the runnable reads `itemAdapter.x(selectedPos)` twice to get the title and path for `ArticleDetailActivity.start`.

From how they are used, I read these as the library's own API. `S` is `setOnItemClickListener` and `d_2` is `OnItemClickListener`. `c` is `onItemClick`, `a` is `BaseQuickAdapter`, `O` is `setList` and `x` is `getItem`. I can't rename by letter across the project, because the short names differ between files. Elsewhere `M` sets the listener, `v` and `x` both fetch an item, and `I` and `O` both replace data. Another file also uses `f`, which appends through `addData`. So I need to confirm each mapping from its context. In particular, `O` has to be a full replacement and not an append, or switching categories would pile up lists. I'll swap the two unclear imports for `BaseQuickAdapter` and `OnItemClickListener` and write the listener with the generic `BaseQuickAdapter<?, ?>` parameter.

Behaviour should not move at all. Positions above 2 still only change the highlight. `selectedPos` is still stored before `showAd()`, because `onAdFinished` gets no position. It still indexes whatever list the adapter holds when the ad ends. The other fragments and activities need the same renaming, and so does the Kotlin exam screen with its remove, set and add calls. A test should check three things. Tapping categories 0, 1 and 2 loads the matching list. Tapping a higher position leaves the items as they were. Tapping an article and finishing the ad opens the detail page with that item's title and path.